The wipe code in DataWiper has small readability issues. One line wraps a call in parentheses for no reason, and the SD card unmount path compares the platform version against a bare number. Clean these up so the code is easier to read, without changing behavior.

In `wipe`, the settings lookup is written as `(SettingsManager.getInstance()).getSmsAntiTheft()`. The parentheses around the call do nothing and only add noise. In the unmount loop, the code decides which `unmountVolume` signature to reflect on by checking `Build.VERSION.SDK_INT <= 13`. A reader has to know that 13 is Honeycomb MR2. Using `Build.VERSION_CODES.HONEYCOMB_MR2` states the intent directly. Since that constant is 13, the boundary is exactly the same: version 13 still takes the first branch. I keep the `<=` as it is and do not rewrite it as `< ICE_CREAM_SANDWICH`, so the comparison reads the same as before.

Neither edit changes behavior. A test would only need to confirm that the branch choice at level 13 and at level 14 is unchanged. Other numeric `SDK_INT` comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.